HTML entity decoding mangles numeric references to characters outside the Basic Multilingual Plane, such as emoji written as `&#128512;` or `&#x1F600;`. They come out as a wrong single character instead of the intended symbol. Numeric entities for any valid Unicode code point should decode correctly.

In the entity-unescaping loop in Tool, each match's group 1 is examined. Hex references (`#x`/`#X`) and decimal references (`#`) are parsed with Integer.parseInt and then cast to char. That cast truncates to 16 bits, so any code point above U+FFFF wraps around to an unrelated BMP character. Named entities go through NAMED and are not part of this problem.

The fix is to turn the parsed int into a String with Character.toChars, which gives a surrogate pair when the code point needs one. StringBuilder.appendCodePoint would also work, but wrapping toChars keeps the existing one-line shape that assigns r before appendReplacement. One trade-off: toChars throws IllegalArgumentException for values above U+10FFFF or for negatives, where the cast silently produced garbage. That probably needs a look if untrusted input can carry such values. Tests should check `&#128512;` and `&#x1F600;` against the surrogate-pair string, and confirm that BMP entities like `&#65;` still decode as before.